Flipped sprite frames built from image files are drawn unflipped. A frame made as a flipped copy of a file-backed image loses the image and draws with its transform ignored. As a result, mirrored frames of sprites that have no sheet show up wrong on screen. Flipped copies need to keep the source image and draw it with their flip applied.

Today the flip constructor `GameImage(GameImage source, int flipFlags)` copies `pixels`, `width` and `height` from the source but not `image`. A copy of a file-loaded image therefore has a null `image`, and probably no usable pixel array either. Separately, `draw` sends the image-backed case through plain `Graphics.drawImage`, which ignores `transform` entirely; the comment there says so. Both gaps have to close, or the flip is lost either way.

I share `source.image` in the flip constructor, the same way pixels are already shared, rather than decoding the image into a pixel array. For the image branch I draw through `DirectUtils.getDirectGraphics(g).drawImage` and pass `transform`, which matches how the pixel branch already uses DirectGraphics.

The test should load a sprite with no sheet from a per-frame file that has a distinct left column and right column. It should draw the flipped frame and check that the colours appear mirrored. It should also check that the frame width comes from the file image.